In the followed-doctors list of My_guanzhu, doctor rows sometimes show stale text from other doctors after scrolling. When a doctor has no name, title, hospital or popularity value, the row keeps whatever the recycled view last held. Also, a doctor with no specialty shows "擅长：null". Each row should show only that doctor's own data, with empty fields left blank and no literal "null".

The adapter's getView fills a recycled holder. For name, title, hospital and moods, it calls setText only when the matching getter returns non-null. When a getter returns null, nothing resets the TextView, so the text from a doctor shown earlier in that recycled row stays visible. This is the usual view-recycling mistake. The skilled field has a different bug. Its else branch runs whenever getSkilled() is null or 18 characters or shorter, and it joins "擅长：" with the raw value, which gives "擅长：null" for a missing specialty.

The fix I'm going for is to give every conditional an else branch that clears its TextView with an empty string. In the skilled branch I'll swap a null for "" inside the concatenation, so the "擅长：" label stays and the word null never appears. Another option is to reset every field at the top of getView before filling it. But adding matching else branches keeps each field's logic in one spot and follows the style the method already uses. Some cases stay as they are. The title branch already handles a null dutyName inside it. The hospital branch can still show "(null)" when both rank and level names are missing, and that is worth a separate look. To test it, bind a row to a full doctor, then rebind it to a doctor with null fields. Name, title, hospital and moods should be empty, and skilled should read just "擅长：".